When XRandom.random gets a negative probability, the HAS_TO_BE_A_POSITIVE_NUMBER error message comes out with its placeholders unfilled instead of naming the argument and its value. The message should read like "The probability has to be a positve number,the actual is -1", so callers can see what went wrong.

The HAS_TO_BE_A_POSITIVE_NUMBER template uses ${name} and ${actual}. The other entries I can see, such as HTTP_SOCKET_EXCEPTION and ID_WORKER_IS_ABNORMAL, use the #{...} form, which is probably what the builder substitutes. So this template is probably never filled in. On top of that, XRandom's negative-probability branch passes one attribute, "number", and neither placeholder asks for it. Changing the syntax alone would not help, because the attribute names would still not match. So I switch the template to #{name} and #{actual}. In XRandom I pass "name" as "probability" and "actual" as the value itself.

HAS_TO_BE_A_NATURAL_NUMBER uses ${...} too and probably has the same problem. It needs a look, but I am leaving it alone here. I also keep the existing "positve" spelling so the wording does not change. A test should call random(-1, 10) and check the code HAS_TO_BE_A_POSITIVE_NUMBER and the exact filled-in message with -1.